When the server sets more than one cookie, the client sends them back in a single Cookie header joined by commas. Servers expect cookies separated by "; ", so only the first cookie, or a garbled one, reaches them. Multiple stored cookies should come back correctly delimited.

When a request goes out, the client asks cookieManager for the headers belonging to the connection URL. For each header name it calls setRequestProperty with the values joined by a comma. A single cookie looks fine that way. After a response with two Set-Cookie headers, though, the next request carries "a=1,b=2", and a server that splits on semicolons reads that as one malformed cookie. The fix is to join the values with "; ", which is the separator the Cookie header uses. I join on the client side rather than emitting separate Cookie headers, because setRequestProperty keeps one value per name anyway.

The builder copy that carries cookiesStorage over also drops the authenticator, so I'm restoring that alongside the join fix. My test uses a small in-memory CookiesStorage and a first answer that sets both "a=1; Path=/" and "b=2; Path=/". After the first request, the second request's Cookie header should split on "; " into exactly {a=1, b=2}. I compare as a set because the order is not guaranteed.